In the record list cell, tapping "like" sends a request, and the response toggles the like state of whatever record the cell shows at that moment. If the user scrolls and the cell is recycled for another record before the response arrives, the wrong record gets its like flag and count flipped, and the first record never updates. The response should always apply to the record that was liked. The cell should only redraw if it still shows that record, and the like icon should reliably show again when a cell is bound.

Right now the callback's onHandleData reads getData().getRecord() when the response comes back. It flips isLiked, adjusts likeCnt and redraws iconLike and the counter. The holder is a recycled view holder, though. Between likeRecord firing mLikeRecordModel.like(!r.isLiked) and the response arriving, the holder can be rebound to a different IRecord. The toggle then lands on whatever record is bound at that moment. That corrupts a neighbour's state and leaves the liked record's model stale.

I'll remember the record in a field at the point where I set the rec id and send the request, and have the callback mutate that object. The model gets updated whether or not the view still shows it. Only the UI refresh is gated: if getData() is null or its record is not the same instance, I return after updating the model. When the cell is bound again later, the bind code redraws from record.isLiked and likeCnt, so the state shows correctly. I compare by reference because I want the same object the list holds. I don't clear the field after handling. The two-second throttle already limits overlapping requests, and any newer request overwrites the field anyway.

While in the bind path, I'll also explicitly set iconLike visible, alongside setting its image. Some other path may hide it, and this way a recycled view can't keep it hidden. A test should like a record, rebind the holder to a second record before the callback fires, then deliver the response. It should check that only the first record's isLiked and likeCnt change and that the views still reflect the second record.